Across the logic filters in DrawableFilter, the colour of boolean-carrying connection slots is written out as a bare literal, -35467, in many separate getSlotColor overrides. Integer slots already use a named colour, INTEGER_CONNECTION, but boolean slots do not. This makes the boolean colour hard to recognise when reading the code, easy to mistype, and tedious to change, because every filter has to be edited by hand. Boolean slots should use a single shared, named colour in the same way integer slots do. What players see on screen should not change.

Many nested filter classes in DrawableFilter override getSlotColor and return -35467 for every slot. Two mix types. One returns -35467 for local position 0 and INTEGER_CONNECTION for anything else. Its comment calls slot 0 "boolean-style". Another returns INTEGER_CONNECTION for inputs and -35467 for the output, and its comment says the output carries the comparison result. Those mixed cases make the meaning of -35467 clear: it is the boolean connection colour. It just has no name, while the integer colour already does.

I want to replace every occurrence with a named BOOLEAN_CONNECTION, used the same way INTEGER_CONNECTION is used in this file. I still need to check where INTEGER_CONNECTION is declared, probably on DrawableFilter, BlueprintFilter or a shared interface, and whether a boolean counterpart already exists there. If it does not, I define BOOLEAN_CONNECTION beside INTEGER_CONNECTION with the value -35467 and the same modifiers, so the nested classes pick it up without qualification. I prefer this to a helper method or an enum of slot types. The ternaries already choose between plain int constants, and a named constant keeps the file's existing style while changing nothing else.

The main risk is changing behaviour by accident. The value has to stay exactly -35467, and the conditions in the two mixed overrides must stay as they are: `localPos == 0` in one, `input` in the other. Only the literal should be swapped. I also want to search the rest of the file, and probably the project, for any remaining -35467 that means "boolean slot". Any such spot should switch to the constant too, so the colour does not drift later. If the literal appears somewhere with a different meaning, I leave it alone.

A test is mostly a guard against regressions. It should assert that BOOLEAN_CONNECTION equals -35467. It should also check that each boolean filter's getSlotColor returns that value for both input and output slots. For the mixed filters, it should check that position 0 gives the boolean colour and position 1 gives the integer colour, and that the comparison filter gives the integer colour for inputs and the boolean colour for its output.